When a voucher redeem starts, the claim voucher screen shows the red error bar as its "busy" signal, and keeps it up until the outcome arrives. Users see an error banner, possibly empty or holding an old message, while nothing has failed. That is misleading and makes a normal redeem look broken. The screen should show a proper loading indicator while the request runs, with no error shown. The indicator should disappear once any outcome arrives: credit applied, login needed, email needed, redeem at checkout, or a real error. The error bar should appear only for a real error.

Right now the view contract has a `showErrorBar(boolean)` method. In `ClaimVoucherActivity` it finds the `claim_voucher_error_bar` TextView and toggles it between VISIBLE and GONE. The presenter's `redeemVoucher` calls `view.showErrorBar(true)` before it hits the voucher repository. Every outcome method in the activity begins with `showErrorBar(false)`: `showLoginRequired`, `showEnterEmail`, `showRedeemAtCheckout`, `showError`, `showCreditApplied` and `showCreditAppliedNoBalance`. So the error TextView serves as the in-flight indicator. There is also a private `setErrorBarVisible` that does the same toggle, and its doc comment says so.

That sharing is the root of the problem. One widget has two meanings, "something is loading" and "something went wrong". The user sees an error banner during every redeem, and `showError` has to hide the bar and then immediately show it again with the message. The fix is to give loading its own widget and its own verb. The error bar then only ever means an error.

I'll rename the contract method to `showProgress(boolean)` in `ClaimVoucherView`. The activity's implementation will toggle a `ProgressBar` found by `R.id.claim_voucher_progress`, using the same cached-lookup and null-check pattern as the rest of the file. I also need the `ProgressBar` import. The presenter call becomes `view.showProgress(true)`, and each outcome calls `showProgress(false)` first. I could keep the old name and just point it at a new widget, but that would leave a method called "error bar" that never touches the error bar. Renaming it is clearer, and `setErrorBarVisible` stays as the single way to show or hide errors. Its comment should drop the reference to the old method. The layout has to contain a progress view with that id; it probably needs adding alongside the error bar, and I should confirm where it sits visually.

`showError` keeps its order: hide the progress, make the error bar visible, then set the message text. Every other outcome only hides the progress. None of them touch the error bar, so that behaviour is unchanged apart from no longer being tangled up with loading. One thing still worth a look is whether an error left over from an earlier failed attempt should be cleared when a new redeem starts. Any other implementers of `ClaimVoucherView`, such as fakes in tests, will need the rename too, and I should search for other callers of the old name.

For the test, the voucher redeem flow in `ClaimVoucherTest` is the right place. Right after `redeem(claim, "gift5")`, while the request is still in flight, it should assert that the progress view is VISIBLE and the error bar is GONE. That pins down that loading no longer shows the error banner. After awaiting the "Credit added" dialog, it should assert that the progress is GONE again, so the outcome path really hides it. The existing assertions on the dialog texts and the backend balance stay as they are.

Timing is the fragile part. The in-flight check depends on the response not having arrived yet. If the fake backend answers synchronously, that assertion could be racy. I'll watch how that check behaves and adjust the test setup if needed.